When the server sends ad data, AdsManager stores the video-ads count only in a field. getVideoAdsLeft reads from preferences, so it keeps returning a stale count after setData. Callers should see the newly supplied count right away and consistently.

Right now setData assigns this.videoAdsLeft, timeLeft and nextPrize and marks isDataSet true. The field comment already says getVideoAdsLeft reads preferences rather than this field, so the count passed to setData never reaches what getVideoAdsLeft reports. Whatever was last written to preferences, or the default, wins. That mismatch is the bug. I could make getVideoAdsLeft read the field instead, but the preference-backed value probably exists so the count survives restarts and decrements persist. So I'd rather keep preferences as the source of truth and have setData also call the existing setVideoAdsLeft with the new count.

The field assignment stays as it is. I update the field comment so it no longer says setData leaves getVideoAdsLeft unchanged. I still need to check what setVideoAdsLeft does beyond writing the preference, such as whether it clamps values or notifies listeners, and whether that is fine to trigger from setData. A test should call setData with a count and assert that getVideoAdsLeft returns that count afterwards, including when the preference already held a different value.